The big triple-screen and small-class templates don't compile. Their live and playback configuration blocks use setter-style calls (layout id, fragment creator, description, component set) that don't match how the configuration builder is meant to be used from Kotlin. They also rely on container template helpers and on layout and view ids from TeachResources that the files can't currently resolve. I want both templates to build again, with the same layout, fragment, description and component set for live and playback as today, so these classroom scenes can be selected and shown.

Right now BigTripleLiveTemplate configures its live and playback scenes by calling setClassroomLayoutId, setClassroomFragmentCreator, setDesc and setComponents inside configureLive and configurePlayback. The live block uses the mask, the teacher pull view and the left container. The playback block uses the playback mask and the left container. The values are right; the way they are written is the problem. The builder is probably meant to be used through its properties (classroomLayoutId, classroomFragmentCreator, desc, components), so the setter calls don't compile. The same goes for the unqualified calls to maskTemplate, maskPlaybackTemplate, teacherPullTemplate and leftContainerTemplate. Those helpers are being grouped under a ContainerTemplates object, so each one needs an explicit import.

I'll replace each setter call with a plain property assignment and leave the arguments as they are: the same layout id, the same lambdas that build LiveSceneClassroomFragment or PlaybackSceneClassroomFragment from the container provider, the same description strings, and the same component sets. The existing comments still hold, including the notes that the context argument is unused and that playback drops the teacher view. I could rewrite the helpers as member calls or pass a builder argument, but importing the four functions keeps each component line exactly as it reads now. The components assignment still has a redundant pair of parentheses around setOf. That is harmless, and I'll leave it.

The same fix has to go into SmallLiveTemplate, which imports only maskTemplate, maskPlaybackTemplate and leftContainerTemplate. TeachResources needs the ids these templates use: BIG_TRIPLE_LAYOUT, SMALL_LAYOUT, MASK, TEACHER_VIEW and LEFT_CONTAINER, plus the other container ids the remaining helpers reference. InteractiveStudentFragment passes layoutResId to SceneComponentFragment, and that parameter is probably named layoutId now, so it should be checked as part of the same build fix.

For tests, I'd build each template and assert the results. The live big-triple config should have BIG_TRIPLE_LAYOUT and three components keyed to MASK, TEACHER_VIEW and LEFT_CONTAINER. The playback config should have exactly two components. The fragment creators should return the live or playback fragment type as appropriate. The description strings should come out unchanged.